The visitor-record bean is named ListItem. That name says nothing about what it holds: a visitor's name, visit date, party size, phone and plate number. Anyone reading the adapter, callback, presenter or API interface has to open the class to learn what a "list item" is, and the generic name can easily be confused with other lists in the app. The class should carry a name that says it is a visitor record, used consistently everywhere visitors are loaded and shown. Behaviour must stay exactly as it is.

Today VisitorListAdapter extends BaseRecyclerViewAdapter<ListItem>, and its inner MHolder binds a ListItem. It fills the name and formats the visit date through DateUtils.formatChineseMonthDay, along with the year and the other fields. The class comment already explains that ListItem is a visitor record, and the bean's own header describes it as 访客记录. The type name is the only place that hides this, so renaming the class to VisitorRecord makes the code say what the comments say.

I am renaming the class itself rather than adding a subclass or a typealias-style wrapper. A wrapper would leave two names for one concept. The bean is Serializable, so I should check whether any serialized ListItem instances are persisted or passed between components, because a class rename would change what they deserialize into. Retrofit maps JSON by field names, not by class name, so the getVisitors response should parse the same way.

Everything that names the type has to move together. That means the adapter's generic parameter, bindItem and MHolder.bind, and the VisitorListCallback signature. It also means MyVisitorActivity's implementation of onVisitorListPageLoaded, the VisitorApi return type, and both Consumer blocks in VisitorListPresenter, including the lastId cursor taken from getId. I'll search the project for any other reference to ListItem before finishing. A test only needs to show the build compiles and that a fetched page still binds name, date and year exactly as before, with the empty-year case still hiding its view.